In the force-offline receiver, the comment above the flags on the upgrade intent still explains a raw decimal number and its hex parts. The code already uses the named flag constants, so the comment should just explain what the named flags do.

When the upgrade extra is handled, ForceOfflineReceiver builds intent2 for the login page and adds Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. The comment above that call still talks about 268468224 and breaks it into 0x10000000 and 0x8000. The arithmetic is right, but that number no longer appears anywhere nearby. A reader may go looking for it or wonder whether it still needs to match. The constants already name themselves, so the hex breakdown adds nothing.

I'll rewrite the comment to refer to the constants by name. I'll keep the useful part of the explanation: NEW_TASK is needed because the activity is started from a receiver context, and CLEAR_TASK drops the existing task. Behaviour does not change, since the flags expression and the extras stay exactly as they are. No test is needed. Other places in the code probably deserve a quick check that no comments still quote raw flag values.